Two home-screen animations misbehave. The floating bubbles keep bobbing after they leave the screen, so an animator runs for a view nobody sees. The fan scan view never turns: it cannot find its own fan image, so starting a scan animates nothing. Bubbles should stop moving once detached from the window, and starting a scan should visibly spin the fan. Both matter because the scanning screens rely on these effects, and animators left running for off-screen views waste work and keep those views alive.

FanScanView currently extends plain View and, in each constructor, inflates home_view_scan_detection_layout with a null root. The inflated tree is thrown away, so findViewById(R.id.iv_fan) on the view itself returns null and ivFan stays null. startScan therefore has nothing to put the RotateAnimation on. A plain View cannot hold children anyway, so I will make FanScanView a FrameLayout and inflate a dedicated fan layout, home_view_fan_scan_layout, into itself with attachToRoot set to true. Then iv_fan is a real child and the lookup works in all three constructors. Keeping View and holding the detached tree in a field would still leave the fan off screen, so that route does not help.

For WaterView, startTranslationYAnim starts an animator that probably repeats, and nothing stops it when the view is detached. The natural hook is onDetachedFromWindow: cancel the running animator there and drop the reference. The WaterView source still needs a look to confirm how the animator is stored and whether a bubble that is attached again should restart its animation.

The test has to pin down both behaviours in a plain Robolectric activity. For the bubble, I add a WaterView to android.R.id.content, start the animation, and pump 300 ms so it is moving. I then remove the view, record translationY, pump another 300 ms, and assert the value has not changed. For the fan, I build a FanScanView, call startScan, and assert that the ImageView found by R.id.iv_fan is non-null and has an animation set. That fails under the current null-root inflation, so it is a real regression check. The test needs Robolectric, ViewGroup and ImageView imports alongside the two view classes.